On the My Menu screen, the My Deliveries carousel part of the recipe list can be set up before the presenter has loaded the current week, so it may work from missing or wrong week data. It should only be wired up once the week is available.

Right now `onViewCreated` binds `menuViewInterfaceMyDeliveriesDelegate` to `binding.recyclerViewRecipes` with `myMenuPresenter` as the callback listener, at the same point as the editable-week deep-link delegate and the list-spacing delegate. The carousel question goes through to the presenter's delegates, and those read the week only after the presenter is attached to the view. At view-creation time that attachment probably hasn't happened, so the carousel can ask before a week exists. I'll move just this binding into an `onViewAttached` override that calls super first and then binds. The spacing and deep-link delegates stay in `onViewCreated`.

I still need to check where `onViewAttached` comes from and whether it can fire more than once for the same view, for example after re-attach, since that would bind the delegate twice. The contract or base class may also need that hook added. A test should assert that the My Deliveries delegate is not bound until the view is attached, and that once attached it uses the presenter's week.